When a module directory has a META-INF/module.xml that is malformed or missing, deploying modules quietly skips that directory. Nothing is logged, so an operator sees only that the module never came up and gets no indication of which directory failed or why. The deployer should report the failure together with the module's location and the underlying cause, while still going on to deploy the remaining modules.

Today, ModuleDeployer builds the descriptor with ModuleDescriptor.buildDescriptor on the module's META-INF/module.xml. It catches any Exception and returns null, so a bad file yields no container instead of aborting the whole deploy. That behaviour is reasonable and I'm keeping it, but the catch block throws the exception away. The fix is a single logger.error call in that catch, before the return null. The message should include the module url, and the exception must be passed as the throwable so the parse error and its stack trace show up. I considered rethrowing, but that would let one broken module stop every other module from deploying. Debug level would be too quiet for a module that is silently missing. I'll update the comment in the catch block to say the failure is logged.

The test needs a home containing a module whose module.xml is just "<", which cannot be parsed. It deploys that directory through new ModuleDeployer(server).deploy and captures the output. The capture is a java.util.logging StreamHandler attached to the logger named after ModuleDeployer's class. That probably matches how the deployer's logger routes, but I still need to check that its logger really goes through JUL under that name. The assertion is that the captured text contains the directory's URL string, which pins down that the location is reported. The handler must be flushed before reading the output and removed afterwards so it doesn't leak into other tests.